When a user picks the camera option from the web page's image upload chooser and takes a photo, some devices return a result Intent that has no data URI. In that case the page gets nothing, treats it as a cancel, and the photo is never uploaded. This should behave like the case where the camera returns no Intent at all: the photo saved at the prepared output location should be handed to the page. This should hold on both old and new WebView callback paths.

In the activity result handling, a RESULT_OK is split into two branches on whether `data` is null. If `data` is null, the code falls back to `imageUri`, the output location that was passed to the capture intent through EXTRA_OUTPUT. If `data` is non-null, it reads `data.getData()`. When that is null it passes null to `mUploadCallbackBelow`, and for the above-L callback it also passes null to `mUploadCallbackAboveL`. The page then sees a cancel. The cause is the assumption that a camera capture always comes back as a null Intent. Some camera apps return an empty Intent instead, and the photo is still written to `imageUri`.

My fix is to treat "Intent without data" the same as "no Intent". The below-L callback gets `imageUri`, and the above-L callback gets a one-element array holding `imageUri`. The existing null-Intent fallback already does this, so the behaviour stays consistent. I'm not trying to detect the camera from extras or other fields of the returned Intent. Whether a data URI is present is the same signal the gallery path already depends on, and the photo was already saved to `imageUri` before `updatePhotos()` runs. The comments near the chooser setup and in the result handler need rewording so they describe telling the results apart by whether the Intent carries data, not by whether it is null.

The cancel case, where resultCode is not RESULT_OK, lies outside these branches and does not change. A test should cover three cases: a RESULT_OK with an Intent that has no data delivers `imageUri` to whichever callback is active, a gallery pick still delivers its own URI, and a null Intent still delivers `imageUri`.